The "all discount packages" screen, and the sibling discount package screen, hold their views in fields with meaningless numbered names such as `titleView4`, `listView8` and `listView7`. They say nothing about what the field holds, and that makes the activities harder to read and maintain. The fields should get descriptive names that match across the two screens. Behaviour must not change at all.

In this activity, `onCreate` takes the `PullToRefreshListView` from `R.id.message_listview` and stores its refreshable inner view in `listView8`. It then sets the `DiscountPackageAdapter2`, turns off the vertical scrollbar, sets the divider height to 0 and the cache colour hint to 0. The title `TextView` sits in `titleView4` and gets `R.string.cmy_str_program_getbuy`. The numbered names give no hint of their role. They also sit badly next to the inherited `listView` field, which is the pull-to-refresh wrapper, so "listView" versus "listView8" reads like a typo rather than wrapper versus inner list. I'm renaming `listView8` to `packageListView` and `titleView4` to `titleText`. In the sibling discount package activity, `listView7` becomes `packageListView` too, and that activity already uses `titleText`, so both screens end up with one vocabulary.

This is a pure rename. The inherited `listView`, the adapter setup, the list settings and the title string all stay exactly as they are. Both fields are private, so the rename should stay inside each class. I still need to find any remaining uses of the old names further down these files, for example in refresh or response handlers, so the build doesn't break. No new test is needed. A compile plus a quick check that each list still fills and the title still shows is enough to confirm nothing changed.